The tab-switch handler in MainActivity reads as if it shows the previous tab's fragment and hides the next one, and the back-press logic compares against a bare 0 for the home tab. The code should clearly say what it does, with tab behaviour unchanged.

Right now onTabSwitching names its parameters prevPosition and nextPosition and calls showHideFragment(mFragments[prevPosition], mFragments[nextPosition]). Read literally, that shows the old tab and hides the new one. Tabs probably switch correctly in practice, which suggests the listener passes the new position first. I still need to check the listener's declaration to confirm that order. I'll rename the parameters to newPosition and oldPosition. I'll keep the call's argument order exactly as it is, so runtime behaviour doesn't move. Swapping the arguments to match the old names instead would flip which fragment is visible.

In onBackPressed, any tab other than home jumps back to home, and only home goes on to ActivityUtils.startHomeActivity(). The literal 0 there hides that meaning, so I'll use TAB_HOME_INDEX. That constant must resolve to 0, and I'll define it in this class if it isn't already there. A test should show that switching tabs displays the selected fragment and hides the old one. It should also show that back from a non-home tab returns to home.